Opening a Flash file from the file browser fails or opens the wrong file when its name holds characters such as &, #, + or %. Such a file should reach the player whole and play, whatever its name.

Right now FileBrowserActivity builds the player URL by gluing the raw absolute path onto "/flashplayer?path=". When the name holds & or #, everything after that character is read as another query parameter or as a fragment. A + turns into a space, and a % begins a bogus escape. So the path the player gets back from getQueryParameter("path") is cut short or mangled. The fix is to encode the path with Uri.encode and keep "/" unescaped, so the URL stays readable while characters such as &, #, + and % are escaped. The "&video=true" suffix is still appended afterwards, so it stays a separate parameter.

This does not fix the whole flow on its own. FlashHelper puts the same path into the "/swf?path=" embed src of the player page, and it needs the same encoding. A space in that src then shows up as %20. For tests, I want a name like "a&b #1+50%.swf" to come back unchanged from the pending tab URL's path parameter. I also want the embed src on the served page to fetch the exact file bytes.